The skill-qualification adapter still holds and accepts its category entries as the nested CateBean.Underline type. The category data is moving to a standalone entry type in the childbean package, and other screens, such as the need list and the new apply-skill screen, already pass entries of that type. The adapter's data, game and fun lists should accept that type so callers compile and the category list renders.

Today Add_Qualifications_Adapter keeps three lists, data, game and fun, each typed as CateBean.Underline. Its setters clear the matching list, copy the caller's entries in and call notifyDataSetChanged. The doc comment says only one list shows at a time, chosen in the order data, then game, then fun. The category entry now lives as its own class, YMHPyaemiaActualRechannelAline, under bean.childbean. The sibling AddNeedAdapter is moving to it in the same way, and the new apply-skill activity loads a YMHCreophagyPolyandricBean from URLs.CATE and feeds it to this adapter. Probably that means lists of the new type are passed in, so the old signatures would no longer compile against those callers.

The fix is a plain type swap: the import, the three field declarations and the three setter parameters. I'm not adding a converter or keeping the old type alongside, because nothing gains from two parallel entry types. The clear, copy and notify behaviour and the precedence note stay as they are. In the binding code below, I still need to check that every getter read on an entry (ids, names, images, whatever Glide or ImageLoaderUtil loads) exists with the same name on the new class. I also need to check that the add listener's (id, name, game) values come from the same fields. A test should pin down that setData, setGame and setFun each replace their own list with the entries passed in, and that the shown list still follows the data, game, fun order.